The list divider decoration crashes when it is attached without a divider drawable. It should draw the theme's standard list divider in that case, and if the theme has none, simply draw nothing rather than failing. RecyclerViews then show dividers reliably.

DividerItemDecoration's onDrawOver computes left and right from the parent's padding and width, then draws the divider for each child. Nothing guards against the divider field being null, so a decoration built without a drawable probably hits a NullPointerException on the first draw pass. I don't want to require every caller to supply a drawable. The sensible default is the platform's android.R.attr.listDivider from the RecyclerView's own context.

I resolve the drawable lazily inside onDrawOver, because that is the first place I reliably have a Context. Caching it in the divider field means the TypedArray is read only once, as long as the theme supplies a divider. I recycle the TypedArray right away. The theme may not define listDivider at all, so getDrawable can still return null. In that case I return early and draw nothing. A test should check that a decoration with no drawable draws the theme divider, and that it does not crash when the theme lacks one.